Clearing the service UUID filter in the scan settings does not take effect. After a scan has once been filtered by UUID, later scans keep using the old filter, so devices that no longer match stay hidden. An empty UUID should mean scanning with no filter at all.

In applyScanConfig, after loadFilter, I only call setFilters on EasyBLE's scanConfiguration when filter.uuid is non-empty. The configuration is shared through EasyBLE.getInstance(), so it persists between calls. When the user clears the UUID, nothing touches the filters and the ScanFilter built on an earlier call stays active. The comment even documents that leftover behaviour. The fix is an else branch that calls setFilters(null), with the comment changed to say that an empty uuid drops the earlier filters. I pass null rather than an empty list because it most clearly means "no filters". I still need to check that scanConfiguration.setFilters accepts null and that the scanner treats null as unfiltered.

The non-hex case keeps throwing NumberFormatException from toLong(16), and I am not changing that here. A test should apply a UUID such as "180d", then apply an empty one, and confirm that the scan configuration ends up with no filters. It should also confirm that a non-empty UUID still sets a single service UUID filter.